The feed action bar interface no longer matches its implementations or the code that calls it. The bottom bar holders and share bar use different names for binding an item, setting counts, redrawing, showing, and the "more" and comment callbacks. The interface should declare the names its callers actually use, so that implementations override it cleanly and the bar can be driven through the interface.

Today FeedActionBar declares setCallback, setEssay, updateSpan, refresh and getOverlay, and extends Attachable and Resumable for lifecycle. Its listener declares onBindText and onBindContext. The implementations disagree with all of this and with each other. EssayBottomBarHolder has getWidget, setActionListener, bind, refreshLater, setCounts and reportImpression, and calls onMoreAction and onComment on its listener. BottomShareBar calls setFeedActionListener, overrides bindEssay and reportShare, and is called through bindEssay and bind by MultiPartFeedAdapter and BottomBarPart. Those @Override annotations can't all match the interface. I'll settle on the names the callers use, DetailFeedDelegate among them: setFeedListener, updateData, updatePosition, getFeedConfig, refresh, onPause, onShow, onHide, onDetach, and on the listener trackMoreClick and onAttach.

Some of these names read oddly. updatePosition takes digg, bury and comment counts, and onAttach fires on a comment tap. I'll keep them anyway and document what they mean, because renaming them again would break the callers a second time. I'll declare the lifecycle methods directly instead of inheriting Attachable and Resumable. Those interfaces probably carry overlapping names, and it's clearer to list what the bar must answer to here. Other implementors and callers of the old names still need a look. Once the renames are done, a test should check a few things. updateData with a null item or essay hides the bar. A tap on "more" reaches trackMoreClick with the bar's tag. A comment tap reaches onAttach. BottomShareBar's updateData still delegates to its super.